The item detail screen builds its own anonymous app-link data provider inline to wrap a Uri before handing it to ChatRoomItemDetailAppLinkHandler. It duplicates logic the app-link routing code already owns, for path, query params and login token. The item detail screen should reuse that shared Uri-based provider, so app links from chat rooms are parsed the same way everywhere and there is one place to fix.

Right now, when the Uri is non-null, the method creates an anonymous IAppLinkDataProvider. It reports isSupported as true, returns uri.getPath() as the path, copies every query parameter name and value into a HashMap, and reads the "loginToken" query parameter as the login token. The result goes to ChatRoomItemDetailAppLinkHandler together with func, and getData() is returned. This is a hand-rolled copy of what AppLinkRouter.UriProvider is meant to do, so the two can drift apart. I replace the anonymous class with new AppLinkRouter.UriProvider(uri) and keep the null-Uri early return. Then I drop the IAppLinkDataProvider import and add AppLinkRouter.

I won't move the anonymous class into a helper here. That would just create a third copy. Before switching, I still need to check that UriProvider behaves the same way: isSupported true for any Uri, path from getPath, all query parameters as string values, and the login token from the "loginToken" parameter. If it differs, for example by filtering parameters or handling repeated keys another way, the handler's output could change. Map and HashMap may now be unused here, so I should check whether other code in this file still needs them. A test should feed a Uri with a path, several query parameters and a loginToken through this method and confirm the handler gets the same data as before.